The parameter of rememberAppBackgroundBrush is called lannovikColors. That name is redundant next to its type, LannovikColors, and it doesn't match the `colors` variable callers already pass in. Rename the parameter to something shorter so named-argument calls read cleanly and match the surrounding theme code. Behaviour must not change.

rememberAppBackgroundBrush takes the app theme plus a LannovikColors bundle. It builds a list from startBgColor, adds middleBgColor only for DAWN, then ends with endBgColor. The brush is remembered keyed on the list contents. The only trouble is the parameter name, lannovikColors. It just repeats the type, and in AppTheme the call reads as `lannovikColors = colors`, which is noisy. I'll rename the parameter to colors and update the three references inside the buildList. The gradient logic and the DAWN-only middle stop stay exactly as they are.

This is a source-level rename, so positional callers are unaffected. Any caller that uses the old argument name breaks at compile time. The AppTheme call site becomes `colors = colors`. I'll search the project for any other named uses, such as previews or tests, and update them too. A test, if one exists, should still check two colours for non-DAWN themes and three, with the middle stop, for DAWN.